The inspection tracker no longer fits the rest of the app. It imports the date formatter factory from a package where the rest of the code no longer looks for it, and it leans on a helper class, ui.o_2, whose methods have unclear one-letter names. That makes three small operations hard to read and ties this file to that class. These are building the assignee list, merging achieved snippets into a task, and picking the current location. The tracker should compile against the formatter's current location and read as plain Kotlin, with unchanged behaviour.

Today InspectionTracker gets DateFormatterFactory from app.format. Other code, such as the feed fragment, imports it from app.dates, so I point this import there too. The tracker also calls o_2 in three places. In task creation, o_2.e wraps the current AppSettings value for assignees. In the task update, o_2.Z(o_2.D0(...)) combines task.forContentList with achieved. In onLocationsUpdated, o_2.w0 picks a location or gives null, and the code returns early on null. From how they are used, e probably builds a one-element list, D0 probably concatenates, Z probably removes duplicates, and w0 probably takes the last element or null. I need to check each of these before I rely on it.

If those readings hold, the standard library covers every case. listOf(...) gives the assignees, (task.forContentList + achieved).distinct() gives the merged content list, and locations.lastOrNull() ?: return gives the current location. With these in place the o_2 import can go entirely. I prefer this to keeping a thin wrapper, because the stdlib calls say what they do and carry no extra dependency. The comment above the location lookup still names o_2.w0, which probably deserves a wording check.

There are edge cases to keep. An empty locations list must still return without looking anything up. distinct() keeps the first occurrence, so existing content stays ahead of new entries. AccountState treats a null AppSettings value as signed out, so whether a null user can reach task creation needs a look. Tests should cover four things. An empty location list triggers no lookup. With several locations, the last one is used. The merged content list has no duplicates and keeps its order. A new task's assignees is exactly the current user.